Calling showToast with a non-Activity context, such as a service or application context, is unreliable. It reuses a shared toast that may hold a custom view or may never have been created. It should always show the plain-text message, centred horizontally.

Today the non-Activity branch of showToast only calls setText on the static sToast and then shows it. That only works if sToast already exists and was built by Toast.makeText. If the Activity branch ran earlier and replaced its view with setView, setText probably fails, because the standard text view is gone. If no toast was ever created, sToast is probably null. The reused toast may also still be tied to an earlier Activity.

So in this branch I build a fresh toast with Toast.makeText from context.getApplicationContext(), using LENGTH_LONG, and centre it with Gravity.CENTER_HORIZONTAL. Patching the old instance is not enough. I still assign it to sToast so the shared show() call at the end stays the same. I also update the comment so it no longer says the toast is reused. The Activity branch stays as it is. A test should call showToast with an application context after an Activity call, and with no earlier call at all, and check that both show the text without throwing.